Several comments in readCpuInfo2 of CpuIdentifierActivity refer to variables that do not exist in the code. They name screenSizeClass where the code reads screenSize, hardware where it uses boardName, gpuCode where it uses gpuFamily, gpuByCpu where the array indexed by CPU code is cpuCoreCounts, and genericLogo where the flag is fakeBrand. Anyone reading these notes to learn which fields must be non-null, or what an array lookup depends on, is sent looking for names that are not there. The comments should name the real variables. No behaviour should change.

readCpuInfo2 has several warning comments about ordering and null-safety. The first one lists the string fields that must be non-null before the read starts, because the method calls equals, length or toUpperCase on them. Two entries in that list are wrong. The code calls screenSize.equals("Large"), but the list says screenSizeClass. It also gives "hardware" where the variable is probably boardName, and the last sentence of that comment repeats "hardware" when it says an empty value counts as "not set". The note next to the screenInches fallback repeats the screenSizeClass name. In the BlackBerry Z10 branch, the comment speaks of gpuCode, but the check it describes is gpuFamily == 4. Further down, a comment says gpuByCpu is indexed by CPU code. The array that needs an entry for every code up to at least 142 is cpuCoreCounts. The logo-override comment names genericLogo where the variable is fakeBrand.

Stale names like these do real harm. Someone adding a device profile relies on these comments to know which fields must be initialised, or which table to extend when a new CPU code appears. A wrong name makes that a guessing exercise, or sends the reader to the wrong place. I could rename the variables to match the comments, but that is a far larger and riskier edit across a very long method and probably other methods too. Making the comments follow the code is the right direction.

I only rewrite comment text. The meaning of each note stays the same: ordering before the tablet decision, gpuFamily needing its value when the file ends, the code-142 lower bound, and last-match-wins for logos. Before changing each comment I still need to confirm boardName, cpuCoreCounts and fakeBrand against the code next to it. The hardware-to-boardName and gpuByCpu-to-cpuCoreCounts mappings are inferences about which field each note describes. I should also search the rest of the file for other comments that still use the old names.

Nothing executable changes, so no test is needed beyond confirming the class still compiles and the method's output is unchanged.